Altamob's native card listener still reports load failures with the old AdError2 type. Other adapters are moving to the base library's AdError, and the mediation listener probably expects it. Failures should be reported with AdError, so Altamob card failures reach mediation like every other source's.

When the Altamob SDK calls onError with an ADError and a placement id, AltamobNativeCardListener logs "AltamobNativeCard:onError errorCode:" followed by the code and message. If a mediationListener is set, it then calls onAdLoadFailed with a new AdError2 built from the same text. The rest of the adapters are switching to com.obrobex.baseadlib.ads.AdError, so this class is probably one of the places that would break or stay inconsistent once AdError2 is gone. The fix is just to import AdError and construct it in place of AdError2, keeping the message text identical to the log line.

Altamob's own error type is ADError, so unlike the Baidu adapter there is no name clash and a plain import works. The null check on mediationListener stays as it is. A test should check that an Altamob card error reaches onAdLoadFailed as an AdError whose message matches the logged text. The loader should then fall through to the next source.